The binding class for the dialog_send_image layout refers to layout and view ids through the classes nl.selvilin.ui.R$layout and nl.selvilin.ui.R$id. Those names do not match how the rest of the ui module's bindings refer to the module's resource class. It is unclear whether they resolve cleanly from source at all. This class should refer to its layout and its four button ids the same way the neighbouring dialog bindings do. It should keep working exactly as it does now.

Today DialogSendImageBinding imports R$id and R$layout from nl.selvilin.ui. In inflate it inflates R$layout.dialog_send_image with attachToRoot false and calls addView when attachToParent is set. In bind it runs a labelled block, missingId. The block looks up cancelButton, selectGalleryButton, takePhotoButton and uploadDocumentButton in that order and breaks out on the first null. The bindings for dialog_fragment_image_error and dialog_fragment_cancel_continue import nl.selvilin.ui.R and use R.layout and R.id. The dollar-sign form is unclear and does not match them. Java source reaches nested resource classes through the dot form, so I am switching to the single R import and qualifying each reference as R.layout or R.id.

This is purely a reference fix. The inflate flow, the lookup order and the break-on-first-missing behaviour stay as they are. The comments about attachToRoot and a null parent with attachToParent true stay too. Renaming doesn't change which id is reported when a view is missing. I should check that nothing else in the module still imports R$id or R$layout. I should also check that the ids cancelButton, selectGalleryButton, takePhotoButton and uploadDocumentButton exist under R.id. A useful test inflates dialog_send_image and checks that all four buttons are non-null. It should also bind a root that lacks one button and check the exception names the first missing id.